The widget detail dialog is out of step with the rest of the app. Remote config now lives in a different package, push-origin state has moved to a shared app helper with renamed fields, and the preview and unlock-coins helpers have been renamed. As it stands, the dialog will not compile against these. Update it so that it builds and behaves as before. The daily countdown gate, the GIF save path and the location lookup should work as they do today. Dismissing the dialog should clear the same push-origin data that the library success screen clears, so that stale push context does not leak into later sessions.

The dialog reads from several helpers that have been reorganised. It imports RemoteConfig from the old config package and tracks push origin through PushHelper (hasPushData, pushType, pushName, pushCategory, pushPosition). It gates the daily countdown on RemoteConfigs.getWidgetCoinsSwitch(). It opens the GIF save flow through androidx.work.v_2.Q. It also wraps the location success handler in com.google.android.material.button.e_2, and it is unclear what that wrapper does beyond forwarding.

The push state now lives in app.util.AppHelper under isFromPush, pushType, pushId, pushCategory and pushPubId. LibrarySuccessActivity already clears exactly those five in its own cleanup. I'll make resetState match it field for field. Before, the dialog cleared pushName and LibrarySuccessActivity cleared pushContent, so the two screens reset different sets. Matching them fixes that drift. The guard stays the same: fields are only cleared when isFromPush is true, and isFromPush is set to false last. The countdown check becomes getWidgetUnlockCoins() != "1", still with an early return, and it still comes after the "photo" category return. The GIF branch calls androidx.work.AppUtils.showPreviewDialog with the same GifWidgetSaveAction arguments.

For the location success listener, I'm swapping the opaque wrapper for a lambda that calls handler(it). EditWidgetActivity takes the same approach with its adapter calls, moving to setOnItemClickListener and setList. Keeping e_2 would mean depending on a class whose contract is unclear just to forward one value. The lambda relies on LocationResultHandler being invocable with the location result, and I still need to confirm that it defines an invoke that accepts that type. The failure listener stays on androidx.work.impl.model.u(10, repo, callback) for now, since it isn't blocking this.

For tests, resetState with isFromPush true should leave pushType and pushId empty, pushCategory empty, pushPubId at -1 and isFromPush false. With isFromPush false, the fields should not be touched. The countdown should not start when getWidgetUnlockCoins() returns anything other than "1", and should never start for the photo category. A "gif" widget should go to showPreviewDialog instead of being pinned directly. A successful location result should still reach LocationResultHandler with the callback intact.